The market version lookup in getMarketVersionFast fetches the app's Play Store page but never closes the reader or releases the HTTP connection. On top of that, it configures the request as if it will send a body, even though it only reads the page. Repeated checks can leak sockets and streams. The lookup should always clean up after itself, whether it succeeds, gets a non-200 response, or throws.

Right now getMarketVersionFast declares the HttpURLConnection and the BufferedReader inside the try block. The reader is opened only when getResponseCode() equals HTTP_OK, then read line by line into sourceCode, and the method moves on without closing anything. The catch block prints the stack trace and returns null, so an exception partway through also leaves the stream open and the connection never disconnected. setDoOutput(true) is also wrong for a plain page fetch, because nothing is ever written to the connection. That flag probably only pushed the request toward a POST-style setup.

I'll hoist conn and reader out as nulls before the try so a finally block can reach them. In the finally I close the reader, swallowing any IOException since a close failure shouldn't change the result. Then I disconnect conn if it was created. Null checks matter here: when the response isn't 200 the reader is never created, and when openConnection fails conn stays null. I'd rather use a finally than try-with-resources because the reader is created conditionally and conn isn't Closeable. The early return null when conn is null still works, because the finally handles nulls. I'll switch doOutput to false. A test should confirm that the non-200 and exception paths still return null and that disconnect is called in every case.